The main screen's onCreate and its back-key handling compare against bare numbers: 1 for portrait orientation, 4 for the back key and 0 for key-down. Comments are needed just to explain what those numbers mean. The code should use the framework's named values, so that it reads without those comments and the intent is plain. Behaviour must not change: the screen stays locked to portrait, and a single back press still asks the user to confirm exit.

Right now onCreate in MainActivity checks getRequestedOrientation() against 1 and calls setRequestedOrientation(1). A comment explains that 1 is portrait. In dispatchKeyEvent, the key code is compared to 4 and the action to 0, with another comment decoding those as KEYCODE_BACK and ACTION_DOWN. The numbers are correct, but they are opaque, and the comments exist only to explain them. I'll use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which needs the android.content.pm.ActivityInfo import, plus KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN. KeyEvent is already imported. These constants have the same values, so the compiled behaviour doesn't change.

The comments trim down to the part that still says something: a repeat count of 0 means holding back opens only one dialog, and the event still reaches super. The logic stays as it is, including the check before setting orientation and the repeat-count guard. The same cleanup belongs in the webservice helper in Tools, where the envelope is built with a literal 110 and a trailing comment naming SoapEnvelope.VER11. That call should use the constant and import org.ksoap2.SoapEnvelope. There's little to test beyond confirming two things. The main screen still comes up in portrait. A single back press shows one confirm dialog, and holding the key doesn't stack more dialogs.